The history screen reads stored values through helper methods named only by single letters. SpUtils.e reads a stored string, SpUtils.a writes one, and AppUtils.a turns a list into a string. Someone reading initData or buildParams cannot tell what these calls do without opening the helpers. Other screens, such as the help/suggestion screen, are moving to readable names for the same helpers. This screen should use those readable names as well. Behaviour must not change: the same keys are read and written, and the same request goes out.

Today HistoryActivity reads uid, Expires_time and Access_token in initData through SpUtils.e. It builds the watched-gid string with AppUtils.a(watchHistory). If that string is empty, it falls back to SpUtils.e(context, "LOCAL_SAVE_WATCH_GID"). Otherwise it saves the string with SpUtils.a under that key. The title-bar setup checks SpUtils.e(this, "uid") to decide whether to call presenter.b, and buildParams puts SpUtils.e(context, "uid") into the TreeMap. Nothing is broken here. The trouble is that single-letter names hide what is read, what is written and what is converted. It also matters that AppUtils.a is overloaded: HelpSuggestionActivity uses it to hide the keyboard.

Those helpers are being renamed across the project. SpUtils.e becomes getString, SpUtils.a becomes putString, the list-joining AppUtils.a becomes listToString, and the keyboard one becomes hideKeyboard. HelpSuggestionActivity is switching at the same time. So here I only swap call names and keep every key string and every branch as it is. I could add local wrapper methods in this activity instead, but that would leave the confusing helper names in place for every other caller. I leave the other single-letter calls, ChannelStats.a().b(), SignUtils.a() and presenter.b, alone because they are outside this rename. Every remaining SpUtils.e, SpUtils.a or AppUtils.a call elsewhere in the project still needs a look so none are left behind.

A test should fix the empty-versus-non-empty gid branch. When the watch history yields ids, they are stored under LOCAL_SAVE_WATCH_GID. When it yields an empty string, the previously saved value is returned. A second check is that buildParams still carries the stored uid and that the uid-present check still decides whether presenter.b is called.